The codebase carries redundant casts and throwaway locals that trigger lint and IDE warnings and make simple code harder to read. In the history play item, the progress calculation and subtitle helper should be written plainly, with the same on-screen results.

The history row computes a percent watched by multiplying the entry's offset by 100 and dividing by its duration, guarded by a zero-duration check. It then wraps the result in an `(int)` cast. That cast is probably redundant because `getOffset()` and `getDuration()` appear to be int-valued, so the expression is already an int. `getSubTitle` also initialises `result` to an empty string, overwrites it at once with `getViewDuration`, and returns it. Both only add noise.

I'll drop the cast and have `getSubTitle` return `getViewDuration` directly. The arithmetic, the zero check and the negative-duration fallback to an empty bar all stay as they are. If the offset turns out to be a long, removing the cast will not compile, so I need to confirm the getter's type first. The same sweep covers the `isDark` preference reads and the `TinyCardEntity` casts elsewhere. A test should pin offset 90000 over duration 600000 to progress 15, a negative duration to an empty bar, and the subtitle text to what it is today.